Several call sites in this panel still go through helper classes with opaque names: an animated float, an animated color, and a semantics modifier. Those names say nothing about what the helpers do. The same helpers have been given descriptive names project-wide (`m.AnimateAsStateKt`, `l.SingleValueAnimationKt`, `p2.SemanticsModifierKt`). This file needs to point at the renamed classes so it compiles against them and reads clearly. Behavior should not change at all: the same animations, labels, specs, semantics and click handling.

Right now the selection indicator in CategorySidePanels gets its progress from `m.e_2.b`. It passes a 0/1 target, the shared `m.d_2.s(0.8F, 260.0F, null, 4)` spec and the label "categorySideIndicator". The label color comes from `l.g1_2.a` with the same spec and the label "categorySideContent". The selectable row wraps `clipped` with `p2.q_2.a(clipped, false, semantics)` before passing it to `ClickModifiers.selectable`. Those three classes have been renamed elsewhere to `m.AnimateAsStateKt`, `l.SingleValueAnimationKt` and `p2.SemanticsModifierKt`, so this file has to follow or it no longer resolves.

This is a pure qualifier swap. The method names (`b`, `a`, `a`), the argument lists, the flags 3072/20 and 384, and the labels all stay exactly as they are. That keeps the indicator track and the text color animating together, which the existing comment relies on. I'm using fully qualified names because the file already calls these helpers that way. Adding imports would only create noise.

Other neighbours look just as opaque, such as `m.d_2.s`, `p2.k_2.a` and `u.b_2.y`. I'm leaving them alone because they are not part of this rename. I still need to grep the rest of the project for leftover `m.e_2`, `l.g1_2` and `p2.q_2` references, since the other updated files show the same pattern. For testing, compiling is the main check. A UI test that selects a category and checks the indicator progress, the label color transition and the selectable semantics role would confirm nothing moved.